Admin login currently writes the admin password into the app's shared preferences, so it stays on the device across runs and pre-fills the login screen on the next run. The password should be held only for the current run, in memory, while the admin screens still send it with their requests. Separately, renaming a channel sends the new name exactly as typed, spaces included, while adding a channel sends spaces as dashes. Renames should use the same dash form so channel names stay consistent on the server.

In this activity, every admin request (adding, listing, renaming and deleting channels) reads `user_password` from shared preferences through `Utilities.getSharedPreferencesString` and sends it as `txtPassword`. The alert, pin and push screens read it the same way, and `AdminLoginActivity` both writes it there on login and reads it back in `setValues` to fill the password field. So the password lives as long as the preferences do. I want it to live only as long as the process.

The lightest way to do that is a static string on `AdminLoginActivity`, empty by default. Login assigns it, and each admin screen reads it where it now reads the preference. I could pass the password through intent extras, but every admin screen would have to forward it to the next, and the several request sites here would each need it. One field read in place keeps the edits small. `user_name` can stay in preferences, since only the password is at issue. `setValues` will then fill the password field from the field, which is empty on a fresh run, so the user types it again.

While I'm here, `listView` is a static field on this activity and on the alert activity. A static reference to a view holds on to the activity after it is gone, and nothing here needs it shared across instances, so it becomes a plain instance field. The rename dialog sends `userInput` text raw as `txtNewChannelsName`. The add path already applies `replaceAll(" ","-")`, so the rename will do the same before sending. The old name it sends with the request is unchanged.

For tests, the admin test helper that fakes a login must set the in-memory field instead of the preference. The login test should reset it to empty first, so earlier tests cannot leak a value into it. After a real login it should assert that the `user_password` preference is still empty. A rename test with a spaced name should check that dashes reach the request.